In the material gallery, the favorite toggle and the print preview can act on the wrong image when the user swipes to another page while a request is still in progress. If the favorite call returns after a page change, the result is written to whichever image is current at that moment, the icon shows that state, and the refresh event carries that image. Likewise, a slow bitmap load for printing can save and open a preview of a page the user has already left. The favorite result should land on the image that was tapped, and the icon should match the current page. A stale print preview should not appear.

Today the collect button computes isCollect from mImgInfo and calls api.setImageFavorite. When onResult reports success, it calls setImage_favorite on mImgInfo, sets ivCollect from isCollect, and posts EVENT_REFRESH_COLLECT with mImgInfo. mImgInfo probably follows the current page, so if the user swipes before the server answers, the wrong image gets the new favorite value and the wrong object goes out in the event. printFlutter has the same race. Its loadBitmap callback only checks that the bitmap is non-null and not recycled, then calls saveBitmapForPreview, which opens the preview. So a slow load can show a preview for a page that is no longer visible.

For the favorite, I will keep the image that was tapped in a new field, mCollectImg, set right before the API call. onResult will write the result to that object and post it in the event. It will not set the icon from isCollect, because that may describe another page. Instead it reads getImage_favorite() from images at viewPager.getCurrentItem(), after a null and bounds check. I could pass the image through the listener instead, but onResult(boolean) is an interface method I don't want to change. For printing, I will make imgInfo final so the callback can capture it, and the callback will return early unless images still holds that same object, by reference, at the current item. The early return leaves mPrintBitmap null, so the next tap retries, as the doc comment says.

One case stays open: isCollect is still a single shared field. If the user taps again on another image before the first reply arrives, both mCollectImg and isCollect are overwritten. That needs a look, but it is outside this fix. Tests should check three things. Swiping during a pending favorite updates only the tapped image and sends it in the event. The icon shows the visible page's state. A bitmap that finishes loading after a page change opens no preview.